The collect screen's header is not covered by tests. The battery and antenna icons, the intensity readout and the behaviour when the link drops can all regress without any test failing. I want coverage for the visible behaviour. While charging, the battery icon should alternate between its charging frames, and a plain level should show the normal battery icon. A link warning should alternate the antenna warning frames until a processed frame restores the normal antenna and the intensity reading. A signal drop should show a dash, and a lost link should close the screen and post a notification.

No production code needs to change. The collect activity already updates its header from service messages, and I want to pin that down in the surf jobs test class. Judging by the existing tests and the values involved, message code 3 probably carries battery state: 5 seems to mean charging and 2 a plain level. Code 6 probably carries link quality, where 1 is a warning and 0 means no usable signal. Code 2 with argument 3 looks like a lost link. I still need to confirm these against the service before I rely on them in assertions.

The icons are ImageViews, so I can't compare text. Robolectric's shadow drawable records the resource ID the drawable was created from. A small static helper that reads that ID from a view's drawable keeps the assertions short, and it lets me compare directly against R.drawable.bat_charging1, bat_charging2, antenna_warn1, antenna_warn2 and antenna. For the plain battery level I compare against CustomWindow.getBatteryIcon((byte) 2) rather than hard-coding a drawable. That way the test follows whatever level-to-icon mapping CustomWindow owns.

Some edges are worth pinning. Sending the charging message twice should move from the first charging frame to the second, which shows the animation actually advances instead of redrawing one frame. The same applies to the antenna warning. During the warning, ServiceHelper.powerCode should still be 0. After a demo frame is processed it should become 1, the antenna icon should be back to normal, and the intensity field should read the model's intensity followed by the cps string. A following code 6 with 0 should replace the intensity with the dash string. That checks the readout clears when the signal goes, and doesn't just keep the last value.

Finally, the lost-link message should make the activity finish. It should also leave exactly one notification in the shadow NotificationManager, which I get through getSystemService with NOTIFICATION_SERVICE. That needs imports for NotificationManager, Context, ImageView and CustomWindow. I reuse the existing startCollect, idle, demoFrames and text helpers so the new test matches the surrounding ones. I call idle after each message so the main looper delivers the update before I assert.